When the point-history response body cannot be parsed into a map, the point-history screen does nothing. The list is never refreshed, and a page number that was already advanced is never rolled back, so the next load skips a page. A bad response should roll the page back and still refresh the UI.

Right now processLoadData wraps its whole body in an outer `if (map != null)`. It also has an inner check for the same condition, and that inner check already has an else branch. The else branch steps mCurrentPage back (never below 1) and falls through to refreshUI(). Because of the outer guard, a null map skips everything, so that rollback never runs. The same outer guard also keeps `map.toString()` in the log call from seeing a null.

The fix is to drop the outer guard and let the inner check decide. To keep the log line safe with a null map, I concatenate the map itself instead of calling toString() on it. The comment should now say that a null map rolls the page back and that the UI refreshes in both cases. A test should feed an unparsable body after a page advance, then check that mCurrentPage goes down by one but stays at least 1, and that refreshUI still runs.